When a private letter arrives from a different user while a chat is already open, tapping its notification opens the chat without that sender's avatar, nickname, user ID or sub-type. The notification should open a chat with the user who sent the letter, so people can read and reply to the right person.

At the moment, the notification is built from a new Intent aimed at PrivateLetterChatActivity. Its bundle holds only the serialized TO_USER_MODEL_INFO item. The chat screen is also keyed on separate extras: TO_FACE_URL, TO_NICK_NAME, TO_USER_ID and TO_SUB_TYPE. The incoming-letter test starts the activity with TO_USER_ID alone, which suggests these extras are what identify the peer. The pending intent never carries them, so the reopened chat probably falls back to defaults or the wrong peer. The simplest fix is to fill those four keys from the response object's getAvatarUrl, getNickname, getUserId and getSubType, next to the existing serializable. That matches the way callers already launch the screen, so I don't have to change how the activity reads its inputs.

The sibling PrivateLetterChatActivity that extends BaseActivity builds the same notification from noticeInfo and needs the same four extras. A Robolectric test should open a chat with user 7, deliver a letter from user 9 named "Nine", fetch notification 89, and check that its saved content intent carries TO_USER_ID 9 and TO_NICK_NAME "Nine".